Turning the device while an editor or other screen is open makes the app stack extra copies of its fragments on top of the restored ones, so one screen can hold two overlapping lists or tabs. After a recreate each screen should hold exactly the fragments it had before and keep working, including the custom-converter editor opened from the My tab.

Today openEditor taps a button on the tab, takes the started intent and builds ModifyCustomConverterActivity with setup() only. No test ever puts this editor through a configuration change, so a screen that adds its fragment again in onCreate, on top of the one the fragment manager restores, goes unnoticed. MainActivity and SearchingUnitsActivity are being fixed to reuse restored fragments. The custom-converter editor probably needs the same savedInstanceState guard, and I still need to check how it creates its fragment.

I give openEditor a turned flag that defaults to false. Callers that do not pass it keep the plain setup() path. When the flag is set, the helper calls recreate() on the controller before get(). I turn the editor in the edit flow rather than writing a separate test. That way the recreated editor has to do real work: pick the second list item, fill the unit dialog with spoon/sp/30 and save. This shows the fragment that receives the input is the live, restored one. Right after opening it, the test asserts that supportFragmentManager.fragments has size 1, which pins down that no duplicate is added. The add path stays unturned, so both the fresh and the restored editor are covered.